The info list loader still points at the old config locations. Request failures go out under the old failure message code, while the other loaders now report failures under a single shared code. Resource cache files are deleted from the old cache path. The loader should report failures the same way as the other loaders and clean up cache files in the resource cache directory, so screens handle errors consistently.

Right now InfoListLoader sends `AppConfig.MSG_FAILED` to its handler in two cases: when the server response carries an error, and when parsing throws. When a saved flag doesn't match, it deletes the cached resource folder at `PlatformConfig.CACHE_PATH + resourceid`. The config is being reorganised. Cache and storage directories move into a new `BaseConfig` class as `RESOURCE_CACHE_PATH`. The product `AppConfig` defines one `MSG_REQUEST_FAILED` (999) for every failed request. ArticleLoader already reads and writes article caches under `BaseConfig.RESOURCE_CACHE_PATH`, and CardResourceLoader already sends `MSG_REQUEST_FAILED`. If this loader kept the old path, it would delete from a different folder than the one ArticleLoader writes to. Stale caches would then survive flag changes.

So I swap the import to `BaseConfig`, point the delete at `RESOURCE_CACHE_PATH + resourceid`, and switch both failure sends to `MSG_REQUEST_FAILED`. I don't add a local alias for the old names. One shared constant keeps every handler checking a single value. Handlers that consume this loader's messages probably still compare against the old code and need a look. A test should check that a modecode response and a parse exception both deliver `what == MSG_REQUEST_FAILED`. It should also check that a flag mismatch removes the folder under the resource cache path.